When a forced update is required, the app should show the forced-update dialog, and its confirm action should open the store. Today `AppUtils.showConfirmDialog` throws an IllegalStateException instead. Any path that needs a mandatory update therefore crashes rather than sending the user to update.

Right now `showConfirmDialog(onConfirm, composer, changed)` does nothing but throw an IllegalStateException. The message says it is waiting on the update dialog's contents in AppUtilsRest. The update UI now lives in `app.update.ui`, and its `UpdateDialogKt` file has composables for the update dialogs. So I can make this method delegate to the forced-update composable there, `ForceUpdateDialog`. It gets `onConfirm` as the Update action and passes `composer` and `changed` through unchanged. I prefer this to rebuilding the dialog inline in AppUtils, because keeping all update dialogs in one package avoids drift between the soft and forced variants. I also need to update the KDoc so it points to the new location instead of the placeholder.

I still need to check that `ForceUpdateDialog` exists with a matching signature, meaning an `ee.a_2` callback plus the composer and changed arguments. I should also confirm it has no dismiss path, so a forced update cannot be skipped. For tests, the current AppUpdateTest starts MainActivity and covers the soft dialog for a newer store version. It would be worth pinning down that the forced dialog renders and that its Update button runs `onConfirm`.